The shared "topping replaced" flag on ToppingsAdapter is set under different names in different places. ToppingsAdapter2 calls one setter, and the customization view model assigns the field directly. The flag should be set through one consistent call from both, so the replace section and customization state stay in agreement.

Today refreshAfterReplace in ToppingsAdapter2 calls ToppingsAdapter.setReplaced with the boolean it receives, then calls notifyItemChanged(toppingsMap.size - 1) to redraw the last row, which is the replace section. The view model writes ToppingsAdapter.isToppingReplaced = true directly. These are two entry points for the same static state. I am settling on ToppingsAdapter.setCustomizationEnabled as the single setter and switching both callers to it. Keeping setReplaced would still leave the view model reaching into the field. The notify call and its position stay as they are. I am also turning the bare `companion object` into `companion object {}`, which does not change behaviour.

Other files move along with this one: several Util helpers and an experiment flag are renamed. ToppingsAdapter itself must expose setCustomizationEnabled, and any remaining callers of setReplaced or isToppingReplaced probably need a search. A test should check that refreshAfterReplace(true) and refreshAfterReplace(false) set the flag accordingly and notify only the last position.